The URL spinner's selection listener in SunflowerActivity uses opaque parameter names (arg0, arg1, arg2, arg3), so the selection logic is hard to read and maintain. Rename them to their meaning (parent, view, position, id) without changing behaviour.

The anonymous OnItemSelectedListener on urlSpinner receives the standard AdapterView callback arguments under the placeholder names arg0 through arg3. Inside onItemSelected, arg2 is clearly the selected position: it is printed, it indexes UrlList to set peizhiUrl, it is compared against 0, and it indexes UrlListStrs for the text placed into urlEdit. arg0 is the adapter view that gets made visible. Those generic names hide that logic, so I am renaming to parent, view, position and id, which match the Android API's own meanings. I am also renaming onNothingSelected's argument for consistency.

This is purely a rename inside the listener. The body keeps the same statements, the same index-0 check and the same array lookups. The existing comment noting that the stored address and the displayed label differ still applies and stays as it is. Nothing outside this anonymous class refers to these parameters, so no other changes are needed. There is no behaviour to test; a build and a quick spinner selection are enough to confirm nothing shifted.